Coin changes made outside the game effects are copied by hand in more than one place. The collection reward dialog and the pet lab's elixir purchase each update the profile, the score counters and the coin bar separately. These copies can drift apart, so coins may stop syncing or the bar may stop redrawing. One shared way to credit or debit coins is wanted.

Right now CollectionRewardDialog.onClick dismisses the dialog and then does three things in order. It adds the reward to GameSession's profile.money. It adds the same amount to GameScore.gems, the counter the next sync carries to the server. Last, it calls applyEffect(0), which changes nothing else and redraws the bar. PetLabScreen.useElixir does the same three steps with a negative amount, the elixir price. Each caller has to remember all three steps, and a missed step goes wrong quietly: either the server never learns of the coins or the bar shows a stale amount.

I'll put the three steps in one method on GameScore. It takes a signed amount, so the reward and the purchase both use it. It belongs on GameScore because gems and applyEffect already live there. Both call sites then become one line. The dialog no longer needs its GameSession import, and the comment moves to the new method. A test should check that a positive amount and a negative amount each move profile.money and gems by the same value, and that each one triggers a redraw.